The lock screen wallpaper picker keeps the image location of each wallpaper entry in a separate "source" value. The online list and the local list should both take their thumbnail from the same image address as the rest of the download items. Online wallpapers probably carry their address as a preview URL and leave "source" empty, so their previews may not load. Local entries (bundled assets, the current lockbg and custom files) should keep showing exactly as they do now. That means the same asset, download, custom-file and fallback behaviour, read from the common image address.

Right now `LockPaperAdapter` picks a bitmap loader from the prefix of `paper.getSource()`. A null value gives the bundled default drawable. A `lockscreen` or `wallpaper` prefix goes to the asset cache. An `http://` prefix goes to the async `ImageLoader` with a `PaperLoadCallback`. A path under `AppPaths.rootDir` goes to `BitmapCache.getScaledBitmap`. Anything else falls back to the lockbg file in the files dir. `OnlinePaperAdapter` likewise feeds `getSource()` to `loadBitmapFull`. The only writer of `source` that I can see in this area is `LockPaperLocalPage`, which sets both `source` and `path` to the same string. Online items are probably filled by the download code with a preview URL rather than `source`, so the online thumbnails would come up empty.

I'd rather not keep a second field that only the picker uses. I'll make both adapters read `getImageUrl()`. `LockPaperLocalPage` will write the location with `setPrevUrl()` in every place it builds an item: the current lockbg entry in `loadPapers`, custom files, `lockscreen` assets, `wallpaper` assets, and the lockbg entry rebuilt in the refresh path. This only works if `getImageUrl()` returns the preview URL when one is set, and I still need to check that in `DownloadItem`. The prefix ladder in `LockPaperAdapter` stays the same, only the accessor changes. Null still gives the default drawable, and an unknown prefix still ends at lockbg. `setPath` stays as it is, because other code probably uses the path when a wallpaper is applied.

I also need to check whether anything else still reads or writes `source` on `DownloadItem`, for example equality, which the lockbg dedupe relies on, and the download parser. If nothing does, the field can probably go.

A test should build local items the way `LockPaperLocalPage` does and check that each prefix reaches the right loader branch. It should check that a null image URL gives the default bitmap. It should also check that an online item that has only a preview URL set reaches `loadBitmapFull` with that URL and its cache path.